When a station device rejects a new password, the app still goes straight to the main screen and says nothing. The user thinks the change worked and later can't connect. A failed password change should be clearly reported to the user.

In modifyPasswordSuccess, the new password goes to the device as the parameter identified by 505 and 800. Only on rs_success do I call updatePssword and DeviceRepostiory.INSTANCE.updateDevice. Then MainActivity opens in every case. When the device returns an error, the local record is left alone, which is right, but the user gets no sign of it. The card-device password screen, SetPasswordActivity, has the same gap in its onError path.

I want the smallest fix that keeps the flow as it is. I'll add an else branch that shows ToastUtils.showShort with R.string.SERVERLIST_Modify_DEVICE_INFO_FAILED and keep the unconditional jump to MainActivity. Keeping the user on this screen to retry would be a bigger behaviour change. I'll update the doc comment to match.

In SetPasswordActivity, the same toast goes into onError after dismissLoading. A Robolectric test should point that screen at a device on 127.0.0.1 port 1, submit matching passwords, and wait until the latest toast equals that string.